The Plan screen leaves off the last day of the plan. The calendar runs from the first planned run but stops one day short of the final one, which is usually race day. That day and its run never show, so users can't see or open it.

Today totalDays is set to DateUtility.daysBetween(startDay, endDay), where startDay and endDay are the dates of the first and last entries in plannedRuns. The loop builds exactly totalDays cells, one calendar day at a time from startDay, and matches each cell to runs by its "yyyy-MM-dd" key. So if daysBetween returns 3, I get startDay through startDay+2, and endDay never gets a cell. That is a classic fencepost error: daysBetween counts the gaps between the days, not the days themselves. The fix is to add one so the range includes endDay, and to reword the comment so it says the cells run through endDay.

Keying by date rather than by position stays the same. The list capacity uses totalDays, so it grows with it. If start and end fall on the same day, the count becomes one instead of zero, which is right. A test should check that the row count equals the days from the first run to the event date plus one, and that the last row shows the race.